The edit plugin for the land value tax liquidation calculation bill is hard to read. Casts that do nothing clutter it, and its variable names say nothing: `b`, `s`, `objects`, `collect`, `cache1`, `approve` for a taxpayer check, and the misspelled `adjustRecordDtoAarryaList`. Some values sit in temporaries that are used once and then returned or stored. I want the class tidied so that each name says what the value is and the noise is gone. Behaviour must not change at all: the same caching, the same recalculation triggers, the same colouring and the same popup data. This makes later maintenance of the adjustment logic less error-prone.

The plugin wires an entry grid for hyperlink clicks and for package data. It checks whether the chosen org is a taxpaying main entity and clears the org if it is not. It keeps manual adjustment records as JSON in the page cache under "AdjustRecordDto". It recalculates when a base field such as org, houseproject, scheme, billno or version changes. It colours adjusted cells by grouping records per subbizid plus bizfield, and it passes the records for a single cell to the adjustment popup. All of that works. The problem is only how the code reads.

The casts are the first thing I want to drop. There are `(EntryGrid)` casts on `getView().getControl("entryentity")` and `getControl("entryentity")`, a `(Boolean)` cast on `isTaxcMainByOrgIdAndIsTaxpayer(orgid).getData()`, and an explicit `<AdjustRecordDto>` type witness on `fromJsonStringToList`. These only compile without the cast if the signatures are generic, with the return type inferred from the assignment target. I still need to check that `getControl` and the result's `getData()` are declared that way. If either returns a plain Object or a control supertype, that cast has to stay. The type witness is redundant because the class argument already fixes T.

Next come the renames. `approve` becomes `isTaxpayer`, because the check asks whether the org is a taxpayer and has nothing to do with approval. `b` in the property change handler becomes `calcRelated`. `s` in `isFitPrefix` becomes `prefix`. In the colouring method, `objects` becomes `adjustRecords` and the grouped map `collect` becomes `recordsByCell`. In the popup method, the filtered list becomes `cellRecords`. In `putAddAdjust`, the cached list becomes `cachedRecords` and the misspelled list becomes `allRecords`. Every rename is local to its method, so nothing outside the class can depend on these names.

I also want to inline the one-shot temporaries. `getAdjustRecordDtos` can return the deserialized list directly. `cacheAdjust` and the popup code can pass `SerializationUtils.toJsonString(...)` straight into `put`. `putAddAdjust` still needs its JSON string twice, once for the page cache and once for the return value. So there I keep a local and name it `json` instead of `cache1`, rather than serializing twice.

I am deliberately not restructuring the logic. The condition `calcRelated && baseField.contains(name)` is logically the same as checking `baseField.contains(name)` alone. The comment next to it already says that only base fields trigger recalculation. Simplifying the condition would change how the code reads relative to that comment, and this task is about names and noise. So the condition stays as it is, with a clearer name. The grouping key, the sort by updatetime, the newest-first ordering in `putAddAdjust`, and the early returns on null also stay untouched.

No other files need to change. A test should pin the behaviour that must survive. An empty or missing cache should deserialize to an empty list. `putAddAdjust` should put the new record into the cache alongside the earlier ones, sorted newest first, and return exactly the JSON it stored. A change to a field that matches only a calculation prefix should not trigger `calc`, while a change to `org` or `scheme` should. A non-taxpayer org should be cleared from the model. The popup's `adjust_cache` should contain only the records whose subbizid and bizfield match the clicked cell.